Inside the freight operator, the rule for combining sub-order freights is copied in two places: once for each top-level entry's base freight and once for the whole-order total. The rule is to add up the base freights, or report -1 while any of them is still unknown (-1). Because it is duplicated, the two copies can drift apart. It should be written once so both totals follow the same rule. Behaviour must stay as it is now.

When a freight result comes back, the code sets the base freight on the matching sub-order entries. It then recomputes the parent entry's base freight from its getSubOrderFreights(). After that it recomputes the whole order's base freight from the top-level entries. Both recomputations use the same long ternary: if any base freight has a negative signum, the result is new BigDecimal(-1). Otherwise it is the sum reduced from BigDecimal.ZERO. The two copies are character-for-character the same apart from the receiver, which is exactly the kind of logic that gets edited in one place and not the other.

I'll pull the expression into a private static helper that takes a List<OrderFreight> and returns the sum, or -1 if any entry is negative. I'll call it from both sites. It needs no instance state, so static fits. A helper method is clearer than a shared lambda field, and it keeps the existing comment about the whole-order total meaningful. Behaviour stays the same in every case. An empty list still yields ZERO. Any negative entry, not only exactly -1, still yields -1. A null base freight would still throw, as it does today. The file probably already imports List, since getSubOrderFreights returns one, but I should confirm. A test should pin down three cases: all-known freights summing correctly, a single unknown forcing -1 at both levels, and an empty sub-order list giving zero.